The dialog and fragment classes refer to view ids as R.ViewIds.*, but view ids in the generated resource class live under R.id. As a result, the ButterKnife @BindView/@OnClick annotations and the view bindings do not resolve, and the screens cannot bind their views. Every view-id reference needs to use the standard resource id class so these screens build and bind again.

Right now StudentRegisterStatusDialog binds nine views, from tvName through btnEnsure, using R.ViewIds constants. Its _ViewBinding class looks them up the same way through Utils.findRequiredViewAsType and findRequiredView. The same pattern shows up in StudentSignStatusDialog's binding, SearchStudentBottomSheetFragment, and ApproveNoAddDetailFragment, where the @OnClick array and the switch cases in onClickView use it too. Android puts view ids under R.id, so the fix is the plain rename R.ViewIds to R.id everywhere. I am not adding an alias class. A wrapper would only hide the standard path, and switch case labels need compile-time constants anyway.

Every binding is required, so any id I miss, or any layout that lacks an id, throws while the dialog builds. The rest of the project probably still has R.ViewIds references, and I need to search for them. A test that inflates each dialog and fragment and checks that every bound field is non-null would catch a wrong id. A test that clicks btnAction1 and btnAction2 would confirm the switch still dispatches.